The Tx1163 response parser reads "TrialInfoList" through a private helper named processCSRefereeDetailList, a name that has nothing to do with trial info. It needs a comment to explain itself. The helper should carry a name that matches what it parses, so readers are not misled.

Right now Tx1163Response fills trialInfoList by calling processCSRefereeDetailList. That helper takes the "TrialInfoList" value as a JSON string and turns it into a list of TrialInfo objects with JSONUtil.toList. The name says referee details, which is unclear and does not describe the work. A comment at the call site warns about it. I would rather rename the helper than keep the comment, because a comment only patches over a bad name. I am renaming it to processTrialInfoList, which follows the field and the JSON key. After that the comment is no longer needed, so I am dropping it.

The helper is private, so the only caller to update is the one in this class, and behaviour stays exactly the same. The sibling response classes have the same kind of mismatched helper names, so I am renaming those in the same sweep to keep things consistent. A test should confirm that a sample payload with "TrialInfoList" still fills trialInfoList the same way as before the rename.